The post detail screen shows only the author, text, like count and reply count. The photos and location attached to a post are never displayed, even though users add them when publishing. The detail view should show a post's pictures and, when there is one, its location.

PaiNewDetailEntity is the object the detail response is parsed into. Right now it holds only id, user_id, username, content, like_num, reply_num and is_liked, so any image list or address in the response is dropped. The detail adapter has nothing to bind for them. I'll add a List<String> images and a String address as public fields with getters, matching the existing style. The response should map onto them by field name, as it already does for the other fields.

Since the entity is only a data holder, binding happens elsewhere. PaiDetailFeedAdapter has to fill a photo container from getImages() and hide tv_address when the address is empty, and the layout needs gl_photos and tv_address. Images can be null, so the binder must allow for that. A test should parse a sample detail response and check that images and address are filled, and also that a missing images field leaves the list null without any crash.